Writing or changing a record's memo in the history screen still opens its own alert dialog with a bare text field, so it looks and behaves differently from the app's other dialogs. The memo should be asked for in the same text-entry sheet the rest of the app uses. That sheet needs a proper labelled text field that starts at the current text, reports every edit, and treats the keyboard's Done key as finishing entry. It should be single-line by default but able to allow more lines, so one dialog can serve memos and other short values.

Today MemoDialog builds an AlertDialog itself. It keeps the text in a remembered state, puts a TextField labelled with history_memo_label in the body, and uses two TextButtons, Save and Cancel. The new ValueInputDialog sheet builds its body from a DialogContent and shows it inside a Dialog, and MemoDialog is about to call it. What the sheet probably lacks is an entry point for the field itself. The helper object here already gathers small static composable entries, such as the editor's time row and painterResource, and other code calls them by their odd short names. So the field goes in as one more of these, e0, next to v0.

The signature follows the compiled calling shape: elevation, label, initial, maxLines, onChange, onDone, then composer, changed and defaults. elevation is accepted but the field does not use it. When bit 3 of defaults (the value 8) is set, maxLines falls back to 1. The lambda is invoked with changed set to 0, unlike v0, which passes its changed through. I could reuse the TextField in MemoDialog, but it is private to that screen and has no Done handling. A shared field lets every dialog built on the sheet get the same behaviour.

Inside TextInput the text lives in remember { mutableStateOf(initial) }. Each edit updates that state and also calls onChange, so the caller gets the live value without owning the state. Because remember has no key, a later change to initial will not reset the field. That is fine for a dialog that opens fresh each time, but it needs to stay in mind. The keyboard is set to ImeAction.Done, and KeyboardActions routes Done to onDone. singleLine is true only when maxLines equals 1. maxLines is coerced to at least 1, so a 0 or a negative value cannot break the TextField.

Other pieces change with this: ValueInputDialog and its DialogContent and DialogContentRelay, the TitleText and ConfirmButton helpers, and the DialogTextButton and DialogLabel pieces. I should still check how DialogContent actually calls e0. Tests should cover four things. The field shows the initial memo. Typing reaches onChange. Pressing Done fires onDone exactly once. Defaults bit 3 gives a single-line field while an explicit larger maxLines allows wrapping.